The test helper that delivers a WeChat answer to the WeChat entry screen always drives it through start and resume, even when the screen already finished while being created. A device would not, so the tests can see extra lifecycle work and cannot reliably check that exactly one third-party login happens.

Today the helper builds WXEntryActivity from the next started intent and calls setup(). That runs create, start, postCreate, resume and visible, whatever the activity did in onCreate. WXEntryActivity now forwards its launching intent to the callback fragment's onNewIntent inside onCreate. That call probably ends with the activity finishing. On a real device, an activity that finishes in onCreate is never started or resumed. In Robolectric it would still get onStart and onResume, so the fragment could act on the answer a second time. That would break the new single-login count in the WeChat bind test.

My fix is to build the controller and call only create(). I check isFinishing(), and only if it is false do I go on with start, postCreate(null), resume and visible. I keep this in the helper rather than changing the activity, because the activity's behaviour is correct and only the test's lifecycle is wrong. The tests that depend on this pin it down: the WeChat bind test counts calls to the 22160/thirdpartlogin endpoint and expects exactly one.